The factory that builds SignInPelmeZaErrorsHandler has no way to receive its three dependency providers: the authentication error handler, the PelmeZa error handler and the rx error handler. They stay null, so get() fails whenever it is called. The factory should accept these providers when it is made, in the usual Dagger style, so that it can actually supply the handler.

Right now SignInPelmeZaErrorsHandler_Factory declares three private Provider fields, authenticationErrorHandlerProvider, pelmeZaErrorHandlerProvider and rxErrorHandlerProvider. Nothing in the class assigns them, and the existing comment admits they must be set before get() or it fails on null. That means any component wiring that uses this factory either can't build it usefully or has to reach in some other way. The fix is to give the class a constructor that takes the three providers and stores them. I'll also add a static create(...) that forwards to the constructor, since that's the form Dagger-generated factories expose and generated components probably call it. Once the fields are set at construction, the warning comment is no longer true, so I'll remove it.

I'm leaving the fields non-final. Making them final would be cleaner, but that's a separate cleanup. get() itself stays as it is. Callers that build the factory now have to pass all three providers, so any code that currently uses a no-arg form needs a look. A test should build the factory through create() with stub providers and check that get() returns a handler without a null failure.